LogData no longer fits the request session object. It reads a policy name and a query type that the session doesn't carry under those names, and it fails when a session has no policy. When it parses a slave's log line that is too short, it logs an error and then reads past the end of the line anyway. Local entries and forwarded lines should both turn into log data reliably.

The Session2 constructor of LogData copies fields directly. It reads session2.policy.name and session2.type, but Session2 holds its policy name in policy.policyName and its query type in queryType. The policy can also be null, and then the dereference throws. I'll follow Session2.getKey(), which writes an empty string for a missing policy and runs the name through StringUtil.nullToEmpty. Then the locally built entry and the parsed line agree.

The String constructor splits on "|" and checks for fewer than 8 parts. getKey() joins 11 fields, and the reads in this constructor reach further than index 7, so a short line logs an error, keeps going and indexes out of bounds. I'm raising the threshold to 9 and returning right after the error. A test should build a Session2 with a null policy, and another should parse a truncated line; neither should throw. A round trip through getKey() should keep the policy name and the query type.